Several Robolectric tests each carry their own copy of the same setup steps: opening the activity an intent names, tapping a main-screen tab, and logging in. The copies can drift apart. These steps should live in one shared place, so every test opens screens the same way.

In WebPagesTest, open() takes the next started activity from shadowOf(from). It resolves the intent's component class name with Class.forName and casts it to an Activity subclass. Then it builds and sets up that activity with Robolectric, and turns a ClassNotFoundException into an AssertionError. AppStart has this same block inline in its loop. AccountTest and SelectStockFragmentTest have their own ways of tapping tabs and logging in. I'm moving the intent-to-activity step into TestActions as open(Intent), keeping the same behaviour. WebPagesTest's open() then becomes a one-line delegation.

That leaves the Intent import unused here, and TestActions needs importing. The Robolectric import probably stays, since other code in this class likely still builds activities; that needs a look. AppStart used the resolved type's simple name for its screenshot files. It can read the name from the returned activity's class instead. The tests should still open the same activities, and a bad class name should still fail with an AssertionError.